The weekly exercise list adapter still calls the date and unit helpers by their old names. The helper classes are being moved to a clearer, consistent naming across the app, and other screens such as the day view and the GPS sport list are moving with them. Until this adapter follows, the build breaks. The wanted outcome is that the weekly list compiles against the current helpers and shows exactly what it shows now, for every sport type. That means the same date, the same start time, the same truncated distances, the same pace and speed values, and the same unit labels.

Today `onBindViewHolder` fills each weekly row from the item at `position`. It formats the date with `DateUtils.formatDate`. It turns the start time into a string with `DateUtils.parseTimestamp` and splits that with `DateUtils.splitDateTime`, then splits `time[1]` on colons to keep hours and minutes. Each sport branch converts the total distance, divided by 1000 as a float, through `UnitConverter.convertDistance`. Those branches label values with `UnitConverter.distanceUnit()` and, for biking, `UnitConverter.speedUnit()`. The `switch` covers cases 0 through 5: walking, running, biking, hiking, indoor running and trail running.

The need is a naming change in the shared helpers. The same move is happening in other callers: DayFragment moves from `getMonthBounds` to `getMonthBoundaries`, and WeekSportGpsAdapter moves from `utcToLocalTimeZone` to `toLocalMillis`. This adapter has to follow, or it stops compiling. The new names describe the work more plainly. `toDdMmYyyy` says which format the date takes. `formatTimestampString` says the step produces a formatted string rather than parsing one, and `splitBySpace` says what the split is on. `convertFromMetric` says which way the distance goes, and `getDistanceUnit` and `getSpeedUnit` read as getters.

I keep this to a pure rename at each call site. The arguments, the precision of 6, `RoundingMode2.ROUND_DOWN`, the `#,##0.00` and `#,##0.0` patterns, and the `StepCalculator` calls all stay as they are. I considered pulling the repeated distance expression into a local helper while I'm in here. I'm holding that back so this change stays easy to check against the rename elsewhere and carries no behaviour change. I still need to confirm that each new name exists in `DateUtils` and `UnitConverter` with the same parameter types and the same output as the old one. A rename that quietly changed formatting would break rows in ways the compiler won't catch.

The fragile spots stay fragile, so I want the renamed helpers to behave identically there. `time[1]` must exist and hold at least two colon-separated fields. That means `formatTimestampString` has to keep a space between the date and the time, and `splitBySpace` has to split on it exactly as `splitDateTime` did. The biking branch feeds the BIKE result of `formatSportValue` into `Double.valueOf`, which throws on anything but a plain decimal. That path doesn't touch the renamed methods, but the speed unit label beside it does. Distance stays truncated, not rounded: 2567 becomes 2.567 and shows as "2.56", provided `convertFromMetric` returns what `convertDistance` did.

Beyond this file, every other caller of the old names has to move in the same change, or the build stays broken somewhere else. The old names should probably not linger as aliases; I'll check whether anything still references them before deciding. The comments in this adapter describe behaviour rather than method names, so they stay accurate as written.

A test should bind rows of each type from 0 to 5 and pin the text. The first value should be grouped steps for walking and plain steps for hiking. Distances should be truncated to two decimals, so 2567 gives "2.56" in metric. Units should come from the converter, with the "/" prefix on the running pace labels. The time row should start with hours and minutes like "08:30/" followed by the date. The test should also check that the view's tag is rewritten to the bound position on rebind, so recycled rows report their current position.